The class holding a result set's column descriptions is named ExecutionParameters, which says nothing about what it holds. Callers such as ArrayWrapper and RowSetAlt already use other names for it. Give it one name that matches its role as ResultSetMetaData, everywhere, so the code reads consistently.

Today the class that implements ResultSetMetaData and RowsetMetaData and wraps a ResultData plus an ErrorFactory is called ExecutionParameters. Its own doc comment admits that ArrayWrapper calls it ColumnMetaData and RowSetAlt calls it ResultSetData. The parameter names are just as mixed: efp in createQueryStatement, and cachedRowSet and driver in createRowSet. Readers end up guessing what the object is. In BulkLoader the field resultSetMetaData holds the result of resultSet.getMetaData() cast to ExecutionParameters, and that cast is where the mismatch is easiest to see.

I'm renaming the class to ColumnMetaData, the name ArrayWrapper already uses. I'm not adding an alias or a subclass, because two names would keep the confusion alive. It's a pure rename with no behaviour change. It touches the class file, every field, cast and signature in ArrayResultSet, RowSetAlt, QueryStatement, AltQueryStatement, BaseClassCreator, ReflectiveClassCreator, ArrayWrapper and BulkLoader, plus any other users that still need a search. The success test is that everything compiles and that getMetaData() still casts cleanly, so the BulkLoader prepared-statement setup keeps working.